The platform-message getters in UtilsMe, which read the per-user count and content from shared preferences, declare a throwaway local, assign it twice, and then return it. That is noise for anyone reading them. They should read the stored value directly, and their behaviour must stay exactly the same.

Right now getPinTaiMsgCount sets a local count to 0, opens the preferences named by GlobalConst.PREFERENCE_NAME in MODE_PRIVATE, and overwrites count with getInt on "pingtai_msg_count" plus the userId, defaulting to 0. Then it returns count. getPinTaiMsgContent follows the same pattern with a String that starts as "" and reads "pingtai_msg_content" plus the userId. The first assignment is dead in both methods, and the local adds nothing because the preference default already covers the unset case. I plan to return the getInt and getString results directly.

The key strings, the defaults of 0 and "", the preference name and the mode all stay as they are. That keeps the documented "0 when never set" and "" when never set contracts intact. I am leaving the setters alone. A test should check that each getter returns its default for a user with no stored value. It should also check that a value written by the matching setter for one userId reads back for that same id and does not show up for a different id.